When the app finds the device's location, the store list should reload with the stores near that spot, and the location should also reach the backend for the user. Today the list's location job does not work, and the location is never sent to the backend.

This extension file already maps names that other code reads onto the view model's real members. For example, `storeUseCases` maps to `storeUseCase`, and `send` maps to `emit`. The location job probably breaks in two places. First, it reads `locationUseCases`, but `StoreListViewModel` only exposes `locationUseCase`. Second, it passes its action to `collectLatest` as a plain `Function2<Any?, Any?, Any?>`, which is an unclear form. The library's `collectLatest` expects a `suspend (T) -> Unit`. So I'll add one more alias, plus a `collectLatest` overload that casts the action to that type.

The cast is unchecked. It should hold because a suspend lambda of one argument is a two-argument function at runtime, with the continuation as the second argument. I could rename the view model's property instead, but other code probably still reads `locationUseCase`, so an alias in the existing style is less disruptive. The overload has the same name as the library function. I'll import the library version as `flowCollectLatest` so the overload delegates to it and does not call itself recursively.

Elsewhere, `loadData(location)` currently ignores its location and only refetches the stores. It needs to become suspending and also hand the location to the backend loader.

A test should call the list's location result handler with a location named "Salmiya". It should then check two things: the shown list is reloaded with Marina Walk first, and the backend's user eventually records Salmiya as the location name.